When I long-press on blank space in the reader, for example the gap between a heading and the first paragraph, the text selection bar with its Copy action still comes up. Nothing is selected, so the bar is useless. A long press with no text under it should do nothing.

In TextSelectionMenu, onLongPress asks the feature for the segment at the touch point with getSelectionAt. It only gives up when that call returns null. Over whitespace between blocks, the lookup probably returns an empty pair rather than null, one whose isInside() is true. That empty segment then goes to applySelection, and the selection bar opens over nothing. I'll make the guard bail out when the word is null or when word.isInside() is true, and leave a short comment saying what each case means. I'd rather do that than change getSelectionAt to return null for empty pairs, because other callers of getSelectionAt may depend on getting that pair back.

To pin this down, I'll add a test in ReadingSelectionTest. It opens "clockgarden", long-presses at wordX() and a height of 0.26, which sits between the heading and the first paragraph, and asserts that no view shows the selection bar's copy string. The existing copy test covers a press on real text, and it should keep passing.